The theme code gets its color constants and the theme's content-color result from a class named Alignment, and the name says nothing about colors. Content-color lookup in SrThemeColors, the palette, and the light and dark schemes all read white, black and "unspecified" through it. Color values and the shared color constants should come from the color factory, so the theme code reads clearly and depends on one color source.

Right now SrThemeColors takes the result of findContentColor as an Alignment and unwraps it with getValue(). It compares that against Alignment.Companion.unspecified(), and in the fallback path it picks black or white from Alignment.Companion after checking ColorFactory.luminance(color) > 0.9. So two unrelated types supply parts of one color calculation. I'll make findContentColor return a boxed Long instead. The null check stays, the comparison becomes longValue() against ColorFactory.unspecified(), and the fallback's white, black and unspecified come from ColorFactory. Keeping null as "no theme answer" keeps the current branching intact. The alternative of keeping a wrapper type would just carry the confusing name forward.

Everything else that touches these constants has to move too. SrColorPalette's onPrimary and onTertiary, and both SrColorScheme constructor calls, must swap every white/black reference, with the positional argument order left alone. The theme object's colors accessor changes shape as well, and callers like SrWidgetStyle need updating. A test should cover three cases: a theme content color being returned, an unspecified result falling through to Material, and the luminance-based black/white fallback.